Several binding classes hard-code numeric variable ids: 6 for the presenter and 2 for the data model. They use these ids both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these numbers silently stop matching. Setting the presenter or data would then fail quietly, or the wrong property change would be notified. The bindings should stay tied to the real variable ids.

In FragmentUpdatePasswordBinding, setVariable switches on the literal 6 to recognise the presenter, and setPresenter calls notifyPropertyChanged(6). The comment even warns that these two numbers must match each other. Nothing ties either number to the project's generated BR table. If a variable is added or renamed and the ids shift, `case 6` no longer matches BR.presenter. Callers that pass BR.presenter then get false back, and listeners hear about the wrong id.

I'll import com.zendebex.place.BR and use BR.presenter in both places, so the id has one source. BR fields are compile-time constants, so they can still serve as switch case labels. The same fix applies to the sibling bindings: the presenter ones use 6 and the data ones (item and panel layouts) use 2. Each needs the BR import where it is missing. The comment that still says "6" should probably be reworded too.

A test should check that setVariable(BR.presenter, presenter) returns true and sets getPresenter(), and that an unrelated id returns false.